The feedback screen's "add photo" flow still goes through the old camera/picker helper in the basic utils package. That helper is being retired in favour of the shared CameraController in the common base module, which other screens are also moving to. The feedback screen should use the shared controller, with no change in what users see when attaching or replacing a screenshot.

Right now FeedBackActivity imports CameraController from com.zentezo.hy.basic.utils and calls pickImage in both branches of the attachment click handler. One branch runs when getMedia() != null, the case where an image is already attached. The comment there says that removing it resets the thumbnail to the camera icon and drops the media, and that picking a new image clears screenshot slot 0 so the old screenshot is not restored. The other branch runs when nothing is attached. Both pass the activity, the choose_photo_title string, 640 and an ImagePickerSelectListener. The shared controller under com.dorvinia.cylavik.common.base.utils does not expose pickImage. It has separate entry points: showImagePickerChooser for the already-has-media case and showImagePickerOptions for the empty case. So I swap the import and call the matching method in each branch.

I keep the arguments and the listener bodies as they are, so the MethodTracer calls and the slot-0 clearing in onImageSelected stay intact. I still need to check the new method signatures to confirm they take the same four arguments. The edge case that matters is the media-present branch: it must still let the user replace or remove the image, and it must still clear slot 0.

The Live Flutter event observer and LiveEditRoomInfoFragment move to the same controller at the same time. Once no callers remain, the old class can probably be deleted, but that needs a look. A test should cover both branches opening a picker, the callback receiving the selected media, and the old screenshot not coming back after a replacement.